In the episode list, the "now playing" marking breaks when rows are recycled during scrolling. A row that gets reused for another episode can keep the highlighted title and the playing label from the episode it showed before. The episode that is actually playing can lose its mark. Each row should show the playing state of the episode it is currently bound to, and only the playing episode should look that way. Separately, when launching playback in an external app fails, the tap does nothing visible. The user should see the general error message instead.

Right now the playing state lives only in the views. resetHolder restores the darkWhite title colour and hides the status label on the previously selected holder, and it ignores its position argument. selectedHolder[0] keeps a reference to a holder, not to an episode. When onBindViewHolder rebinds that holder to another position, it sets the title text and thumbnail but never touches the colour or the status visibility. The old styling therefore travels with the recycled holder. The holder that now shows the playing episode gets nothing.

My plan is to record the playing row as a position, playingPosition, starting at -1 so that nothing is marked at first. resetHolder already receives the position of the row being marked next, so it can store it there. This keeps the current call sites unchanged. Then every bind sets the title colour (app_color or darkWhite), the "در حال پخش" status text, and the status visibility from whether position equals playingPosition. When it matches, the bind also points selectedHolder[0] at that holder, so the next reset clears the right view. Keeping a holder reference alone cannot work, because the adapter rebinds holders freely. The bind has to be the single source of truth. Before relying on this, I still need to check that every caller passes the newly marked position to resetHolder.

Two smaller fixes go in alongside. The catch around context.startActivity is empty today, so I'll show R.string.error_general in a short Toast there. The onCreateViewHolder inflate call uses the raw id 2131558474, which I'll replace with R.layout.item_episode so it can't go stale. A test should bind the two rows' holders to each other's episodes and assert that only the holder bound to the playing episode shows play_status. After tapping Watch_Button on the first row, it should assert that the mark moves with it and leaves the second row.